The generated runtime-monitor code passes AspectJ join point information around under the opaque parameter names `__kp` and `__ke`. In the monitor sets, monitors and aspects, anyone reading a handler or an event method has to guess that these are the join point's static part and the enclosing join point's static part. This makes the violation handlers and event dispatch harder to read and review. The two parameters should carry descriptive names that say what they hold, used the same way in every monitor, monitor set and aspect, with no change in behaviour.

Every event method in ServiceLoader_MultipleConcurrentThreadsMonitor_Set (event_create, event_gooduse, event_baduse) takes two org.aspectj.lang.JoinPoint.StaticPart values named `__kp` and `__ke`, ahead of the event's own arguments. The method does not look at them. It passes them to each live monitor's Prop_1_event_* method and, when Prop_1_Category_match is set, to Prop_1_handler_match. That handler hands `__kp` to ViolationRecorder.getLineOfCode to report the violating line. So the first value is the join point's static part and the second is the enclosing one, but the names say neither.

The fix is a rename. The first becomes `staticPart` and the second `enclosingStaticPart`, which matches AspectJ's own thisJoinPointStaticPart / thisEnclosingJoinPointStaticPart. I could also drop the enclosing part, since nothing in this file reads it. But that would change signatures across aspects and monitors and open a separate question. Another option is wrapping both in a small holder object, but that adds an allocation on every event and changes the call shape. Renaming keeps the argument order and types, so every call site keeps working once the declarations and uses agree.

The rename has to stay consistent across files. Parameter names are local to each method, so this set compiles on its own. Still, the reader gains nothing if the monitor class, the other monitor sets, and the aspects keep the old names. That means ServiceLoader_MultipleConcurrentThreadsMonitor (its Prop_1_event_* methods and Prop_1_handler_match, including the getLineOfCode argument), ServiceLoaderIterator_RemoveMonitor and its set, and the aspect advice methods. The advice parameters matter most. They are not listed in argNames, so AspectJ binds them by type as the static-part parameters. Renaming them leaves that binding alone, but the advice bodies that forward them into MultiSpec_1RuntimeMonitor must use the new names too. I also need to check MultiSpec_1RuntimeMonitor itself, and any other specs generated from the same template, so no stray `__kp` remains.

There is one edge case in the loops. In event_gooduse and event_baduse, a monitor that returns false is kept in elements but skipped with `continue`, and matching is never checked for it. In event_create the return value is ignored. The rename must touch only the names and leave these control-flow differences as they are. The compaction of live monitors into elements and the final `size = numAlive` also stay as they are. I also have to keep the two arguments in the same order in each forwarding call. Swapping them would still compile, since both have the same type, but the reported line would then come from the enclosing join point.

Beyond the names, this file keeps its behaviour. The monitors are still visited in the same order, matchServiceLoaderMultipleConcurrentThreadsMonitorProp1 is still reset and OR-ed the same way, and the handler still gets the same two objects. The logged message text in the handlers stays the same, and getLineOfCode still receives the first of the two static parts.

A test should make sure nothing moves. A ServiceLoader created on one thread and iterated from another should still log the ServiceLoader_MultipleConcurrentThreads violation, with the line of the offending call rather than the enclosing method. Use from the creating thread alone should log nothing. For the iterator spec, calling remove on a ServiceLoader iterator should still report the remove call's line. Because the two parameters share a type, that line-number check is what would catch an accidental swap.